The settings service names its whitelist operations "settings" (saving the bytes, getting the path, loading, opening the stream). The splash-screen flow calls the same step "server settings". Those names are easy to confuse with the real server configuration. The whitelist operations should be named for the whitelist so the two concerns read clearly.

Right now SettingsService has loadConfigurations for the server configuration and loadSettings for the whitelist. The Javadoc has to explain that loadSettings means the whitelist. ConfigService backs saveSettingsBytes, getSettingsPath and openSettingsStream with ".whitelist.dat" or the bundled "raw/sWhitelist.xml". WhitelistRequest calls saveSettingsBytes and getSettingsPath. On the splash screen, loadServerSettings passes ServerSettingsSuccessListener and ServerSettingsErrorListener. So "settings" and "server settings" both mean the whitelist. That is misleading next to loadConfigurations.

I'm doing a pure rename to "whitelist" across the interface, ConfigService, including its private readSettingsBytes, WhitelistRequest, the splash activity method, both listener classes and the help listeners that call it. Comments naming the old identifiers get updated too. Adding a comment or aliasing the old names would keep the confusion alive. Behaviour must not change: the file name, URL property and fallback all stay as they are. Any remaining callers elsewhere still need a check. A test only needs to confirm that startup still loads the whitelist after the help fetch, whether that fetch succeeds or fails.